The education-release detail screen, which shows a released item's QR join code, has no router path. Other modules can only open it through a direct class reference. It should be reachable by path through the shared router, like the other jifen and my screens.

EduRelDetailActivity is an AppBaseActivity that reads an "id" extra, shows a status icon and a QR code of the join key, and closes on a FinishEvent. ARouter has no way to find it, so any caller in another module has to depend on this module's class. I'm registering the screens in this module and in the my module under the route constants in RouterFragmentPath, and this one gets the JiFen detail constant, EDU_DETAIL. That keeps the path strings in one shared place instead of scattering literals.

I'm leaving the activity's behaviour, its "id" extra and its bus subscriptions as they are. Callers that move to ARouter still need to pass "id" through withString or withInt, whichever matches how the activity reads it. That still needs a look. I also need to confirm that EDU_DETAIL exists in RouterFragmentPath.JiFen and is not reused by another route. A test should navigate to EDU_DETAIL and check that EduRelDetailActivity opens with the id intact.